Several preference holders (SearchJobPref, OAuthInfoPref, AppInfoPref) and the keep and apply/withdraw job entities (TKeepJobs, TApplyWithdrawJobs) now expose their values as Kotlin properties instead of Java-style getter methods. The search model still calls the old getters and getter references, so it no longer compiles against them. It needs to read the same values through the new property form. The keep-list lookup, the mid-area handling in job searches and every ByteDance/recommendation request built from member number, cookie id and job history should behave as before.

The search model reads shared state in a handful of recurring places. The keep-job cache branch maps cached TKeepJobs to job numbers before calling searchKeepJobList. The job search fills request.mid_area_cd from SearchJobPref when it is blank. The list request compares the saved mid area code with the request to detect a location change. Each of the ByteDance recommendation builders derives tUsrMgrNo, tVisitorId and tCookieId the same way. The bulk recommend builders also assemble browse, keep and entry/exit job-number lists. All of these currently go through getter calls or getter references such as getMidAreaCode(), getUsrMgrNo(), getCookieId(), TKeepJobs::getJob_mgr_no and TApplyWithdrawJobs::getQuavaNixNo.

Those types are moving to Kotlin, so the getter methods disappear and the values become properties: midAreaCode, usrMgrNo, cookieId, job_mgr_no and quavaNixNo. The fix here is mechanical. I swap each call for property access and each getter reference for a property reference. mapNotNull(TKeepJobs::job_mgr_no) and mapNotNull(TApplyWithdrawJobs::quavaNixNo) keep the same semantics, dropping entries whose number is null. TJobs::getJob_mgr_no in the browse-history lists I leave alone. Elsewhere TJobs is still reached as it.job_mgr_no, which Kotlin allows for a Java getter, so TJobs probably still has a getter method here. Touching it would be an unrelated change.

I could wrap the new properties in small helper functions that mimic the old getters, so the call sites wouldn't change. That would only keep the Java-style surface alive and hide the nullability the new properties declare. Reading the properties directly is simpler and matches what the pref data source is doing.

Nullability is where this needs care. The data source now writes SearchJobPref.midAreaCode ?: "", so midAreaCode is probably nullable. Assigning it to request.mid_area_cd only compiles if that field accepts null, which I still need to check. It also means a blank mid area can now stay null instead of becoming a string. The location-change check compares midAreaCode with request.mid_area_cd using !=. If both are null it now reads as "no change". I should confirm what the old getter returned when nothing was stored, to know whether that outcome differs.

For the member and cookie ids the existing shape already tolerates null. tUsrMgrNo is null when logged out and falls back to VisitorIdentifier.getVisitorId(). The cookie id is elvis'd to an empty string. If usrMgrNo is nullable while logged in, the visitor id silently falls back too, which is the same behaviour the null-check already implied.

Other callers of these getters across the project probably need the same treatment; the compiler will list them. Tests should cover a few cases. The keep-job branch should pass only non-null job numbers, in cache order, to searchKeepJobList. A blank mid_area_cd should be filled from the pref, and a differing one should trigger the location-change path. The recommendation builders should use the member number when logged in, the visitor id otherwise, and an empty string for a missing cookie id. The keep and entry/exit lists should exclude the current quavaNixNo and any null numbers.